In PageObject, the field that holds the owning PdfWriter is named `page`, and its package-private accessor is `getPage()`. Both names suggest a page, but the value is a writer. The wanted outcome is that the field and accessor say what they hold. This keeps code that reads page dimensions and margins through the object from being misread, and changes no behaviour.

PageObject keeps a PdfWriter in a private field called `page`. The constructor stores the writer there, and clear() nulls it. getWidth, getHeight and the four margin getters all delegate to `this.page`. The package-private final accessor getPage() also returns it, typed as PdfWriter. The name is simply wrong for what it holds, and inside a class that itself models a page, `this.page.getWidth()` reads as if the object asks some other page. I rename the field to `writer` and the accessor to getWriter(), with no logic change. Each delegating getter, the constructor and clear() keep their exact behaviour and just refer to the new field. clear() still nulls the writer and then clears and nulls the content stream.

An alternative is to keep getPage() as a forwarding alias. Because the method is package-private, the rename's reach stays inside the package, so a clean rename is preferable. I still need to search the package for any getPage() call on PageObject and update it, since the code would otherwise fail to compile. The existing tests should keep passing. Width, height and margins should still come from the writer given to the constructor, and clear() should still release both references.